Several static state fields on BibleApplication that coordinate the app-open ad and the splash screen carry meaningless names (stateFlagR, stateFlagS, stateFlagT, timestampO and others). Readers of the ad manager, the splash activity and the tests cannot tell what each one means without tracing every use. They should have names that say what they track, so the ad and splash logic can be understood and safely maintained, with behaviour unchanged.

Today AppOpenAdManager and ShadowProlo coordinate through BibleApplication statics. stateFlagS is set while an app-open load is pending and cleared in both onAdFailedToLoad and handleLoaded. stateFlagR is set when a loaded ad is kept. stateFlagT is set whenever the splash may go on without waiting: when a fresh ad is already held, when the ad path is blocked, or when hasFails is set. The splash's onFinished listener clears it again. timestampO holds the load time that isAdFresh checks against the four-hour window. I am renaming these after their roles: appOpenAdLoading, appOpenAdLoaded, splashMayProceed and admobAppOpenLoadTime. I am also renaming a few neighbours, namely counterE, stateFlagI0 and timestampP. Their new names come from how they are used elsewhere in the project. I am doing a pure rename rather than reshaping the state into an object, because that would change behaviour across many call sites at once. The javadoc and comments that name these fields need the same update.

Each reference has to follow, including in files not covered here. Those still need a search so the build compiles. This test resets the flags directly, so it must use the new names. The splash-ad test should still pin down the same things. It clears splashMayProceed before starting, sees the ad shown on the kept activity, and finishes after dismissal. It also resets appOpenAdLoaded at the end so later tests start clean.